The comment reply click listener still depends on the R resource class just to read the commenter's name tag. Neighbouring listeners in this package are moving to literal tag ids. It should read the name from the same tag id without the R import, so it stays buildable and consistent.

When a reply is tapped, CommentReplyClickListener sets up commentPage.rootLayout and commentPage.subject. It then opens historyStore.show with a title built from getString(2131296601), a full-width colon, and the view's tag under R.id.name. That one tag lookup is the only reason the class imports net.norlalin.keiko.R; the string id next to it is already a plain integer. The comment long-click listener is dropping its R import too and reading the same name tag as 2131034380 for commentPage.keyword. The R.id.name reference is probably the thing keeping this file from building and from matching its sibling.

I'll replace R.id.name with 2131034380 and remove the import. I won't add a named constant, because the file already uses a bare getString id. The key must match what the comment views are tagged with, so any code that sets that tag still needs a look. If the tag is missing, toString still throws, as it does now. A test should check that tapping reply opens the history view titled with the string, the colon, and the commenter name stored under 2131034380, and that long-click on the same view yields that name as keyword.